Building a track group, such as the audio branch, should not set up any process-wide state as a side effect. The group should also compile against its current supertypes. Right now its constructor triggers a global initialization step, and several of its methods claim to override members its parent types probably no longer declare. The wanted outcome is that the group still enables its tracks, reports running and ended state and gives its description exactly as before.

Today the `MediaTrackGroup` constructor calls `CommonUtils.initialize()` before copying the tracks into its own list. Constructing a group should only set up that list, the `destroyed` flag and the `lock`, so I want that call gone. `CommonUtils` itself stays in use through `firstOrNull` in the method that picks the first active track, so the class is still needed. I still need to check that nothing else relied on group construction to trigger that initialization. If something did, it has to initialize explicitly.

The `@Override` markers on `isEnabled`, `setEnabled`, `isRunning`, `isEnded` and the abstract `getDescription` probably no longer match a declaration in the group's supertypes. I'll drop the annotations and keep the methods public with their bodies unchanged. I won't re-add those methods to a parent type: subclasses like `AudioTrackGroup` already implement `getDescription`, and I'd rather not widen the interface hierarchy. A test should confirm that `setEnabled` reaches every track, that an empty group is never running, and that `getDescription` on `AudioTrackGroup` still returns "Audio Branch".